The MS Teams SBA basic config classes still build on the old `de.galberex.base` helpers: `Arguments`, `Optional`, `Store`, `StoreAddress`, and the `StoreField` interface from the `deprecated` subpackage. Sibling classes in the same package and in the telephony presets are moving to the `de.galberex.pb` equivalents. The RPC options class should do the same, so the whole module speaks one storage and optional API and no longer leans on deprecated types. Persisted store keys and restore/store behaviour must stay exactly as they are, so previously saved configurations still load.

Today MsTeamsSbaBasicRpcOptions imports Arguments, Optional, PbRestorationException, Store, StoreAddress and the deprecated StoreField from the base package. Its public surface is typed in those terms. restore takes a Store, store returns one, and every Optional-returning getter and Optional-accepting setter on both the class and its Builder uses base Optional. The private Values and Stores enums implement StoreField and wrap a StoreAddress built from a fixed string. The need is consistency. MsTeamsSbaBasicConfigServiceOptions and MsTeamsSbaBasicConfigTrustStoreEntry sit in the same package and are being switched to PbStore, PbOptional and friends. This class is wired to both of them: extractFrom reads a ServiceOptions, and TrustStoreEntry.extractFrom reads these RPC options. Left on the old types, it would no longer line up with its neighbours.

I'm going with a straight type-for-type replacement rather than an adapter or a pair of overloads for old and new types. The pb classes appear to mirror the base ones one to one: checkNotNull, of, empty, isPresent, get, getStore, getValue, Builder.newInstance, StoreAddress.newInstance and getAddress. So only imports, declared types and static qualifiers change. Keeping the old-type overloads would double the API and keep the deprecated StoreField alive, which defeats the point. I also keep the structure of restore untouched. The private key and certificate blocks still swallow PbRestorationException. The extra-certificates restore still lets that exception propagate. Missing values still leave builder defaults, including MS_TEAMS_NODE as the fingerprint source.

One edge case is the return types of the string parsers. MsTeamsSbaBasicFingerprintSource.fromString and CsObjectRecordName.fromString are called on the result of store.getValue and assigned into PbOptional locals. I need to check that both accept and return PbOptional after their own migration, otherwise this won't compile. The same goes for CryPkeyPrivate, CryX509Certificate and CryX509CertificateList. Their restore and store methods must take and produce PbStore, and I still need to check those signatures. PbRestorationException keeps its name, only its package moves.

The persisted address strings stay identical: localSipIpAddress, fingerprintSource and the rest in Values, privateKey and certificate in Stores. The class comments warn that renaming them breaks stores already written, and this change deliberately doesn't touch them. Semantics around includePrivateData stay as they are too. The key is only written when asked for, and toString passes false.

Beyond the sibling files, every caller of getPrivateKey, getCertificate, getLocalSipAddress, getMsTeamsNodeName and getCustomFingerprint, plus anything that passes a Store into restore, has to move to the pb types as well. That is probably UI and RPC code elsewhere in the module. I'd grep for the class name and for remaining base.Optional and base.Store imports in the package.

Tests should pin down the round trip. Build options with every field set, store with includePrivateData true, restore, and expect equality. Store with false and expect a restore that lacks the private key. Restore from an empty PbStore and expect the default instance, including MS_TEAMS_NODE. Feed an unrecognised fingerprintSource value and expect the default to be kept. Give the certificate entry a broken nested store and expect it to be silently skipped, while a broken extra-certificates entry throws PbRestorationException. A fixture written with the existing key names should still restore, which proves the addresses didn't drift.